MultiHolder, and the RuntimeService it builds in its event-store case, rely on project-local single-method interfaces (ValueFactory, DelegateProvider, WorkSetup) rather than the standard javax.inject Provider and the datatransport dagger Lazy. Callers that already hold standard providers or lazies cannot pass them in without wrapping. MultiHolder should accept and expose the standard Provider and Lazy types directly, so it fits the standard dependency-injection contracts.

Right now MultiHolder implements ValueFactory. Its event-store construction path makes a WallTimeClock, an UptimeClock and RuntimeDefaults.INSTANCE, and then builds a RuntimeService. To do that it casts data to DelegateProvider and calls get() to obtain the RuntimeComponent, and it casts extra to WorkSetup. These are local interfaces that shadow javax.inject.Provider and the datatransport dagger Lazy. So anything built against the standard types either fails the cast or needs an adapter.

I want MultiHolder to implement Provider in place of ValueFactory. The data field will be cast to Provider, and extra will be cast to the datatransport Lazy, which is probably what RuntimeService's constructor should take for its package-name argument. That constructor signature still needs a look, and so do the other MultiHolder cases and any other callers that cast to ValueFactory, DelegateProvider or WorkSetup. Those have to move too, or the old interfaces stay only where they are still used. I am using raw types here because MultiHolder returns unrelated values per constructor index. The test for index 18 should build the holder with a Lazy that returns the package name and a Provider that returns a RuntimeComponent. It should then check that the wall clock reports a positive time and that packageName.get() equals the context's package name.